On the fleet asset alerts screen, tapping the toolbar's filter item does not open the alert type filter drawer. The drawer also fails to show alert types when the signed-in user loads late. Users need the filter item to open and close the drawer, with the offered types listed and the picked type ticked.

In FleetAssetAlertViewModel, showHistoryStateFlow is its own MutableStateFlow, false by default, so the toolbar's filter item flips a flag that nothing connected to the drawer reads. Meanwhile filterMenuOpen exists but nothing flips it. I want one source of truth, so I point showHistoryStateFlow at the same flow object as filterMenuOpen rather than adding a second flag that has to be kept in step. History expansion stays on isHistoryExpanded through the header, so the menu no longer governs history at all. I also rewrite the doc comment to say this.

The fragment needs a showFilterMenu that opens or closes the drawer at the END edge and returns early when binding is null. The non-zero kind of AssetAlertCollector should launch a collector on filterMenuOpen and combine alertTypeFilters with filterOption, because the types come from the user, who may load after the screen starts. A test should check that flipping showHistoryStateFlow changes filterMenuOpen, and that a late type list still reaches showAlertTypes.